The XML parsing classes test node kinds against bare integers like 2 and 3. Readers have to guess that 2 means element and 3 means attribute, and comments get added to explain it. Node-type checks should state the kind by name, so the parsing code reads clearly and stays consistent.

In EbXMLMessageData.initWith, the outer guard accepts a node only if it is non-null, has getNodeType() == 2, and is named MessageData. Inside, the child loop also keeps only nodes of type 2. Nothing but a comment says that 2 means an element. The same literal appears across the EbXML classes, DataTable and DataTableColInfo. NEXMLNodeUtil also uses 3 for attributes, with a one-line comment giving the mapping. I want to compare against named constants on NEXMLNode, namely ELEMENT and ATTRIBUTE. Putting them on the node interface itself lets every caller reference them without a new helper class. I'd rather not wrap each test in a helper method, because these are plain equality tests.

Behaviour must not change. NEXMLNode.ELEMENT has to equal 2, and ATTRIBUTE has to equal 3. The comments that mention "type 2" need rewording to say "element". I still need to check the files not listed here for leftover literals. A test should confirm that the constant values match what the node implementations return. It should also confirm that a non-element node, or a wrongly named one, still leaves the fields unchanged.